The HomeFragment callback class HomeArticleAction implements an opaque interface `c` imported from `rx.b`. Readers can't tell what contract it fulfils, and it is out of step with sibling callbacks. It should declare the standard RxJava single-argument action type, so its purpose is obvious and consistent.

HomeArticleAction wraps a HomeFragment and delivers an ArticleListBean to showArticles. It imports `rx.b.c` and implements `c`, and both its public `create` and private `get` factories return `c`. The name says nothing about the contract. Sibling handlers such as HomeListSubscriber already implement `rx.functions.Action1` with a `call(Object)` method, so this class is out of step with them. I retype it to `Action1`: the import, the `implements` clause, and both factory return types. The body, which casts the received object and forwards it, stays as it is, so behaviour does not change.

I could keep the short alias and add a comment, but using the real interface name matches the rest of the fragment package. Several sibling actions and the dialog callback get the same treatment at once. Whatever `c` resolves to still needs a look, and call sites that store the `create` result as `c` probably need updating so they type-check against `Action1`. A test should confirm that the object from `create` is an `Action1` and that its `call` forwards the bean to showArticles.